The view-binding classes store their bound click views in fields named after raw numeric resource IDs, such as view2131296576. These names say nothing about which view they hold, so the bind and unbind code is hard to read. Each field should be named after the view it refers to.

In SplashActivity_ViewBinding, the constructor finds the R.id.linear view and keeps it in a field called view2131296576. It attaches a DebouncingOnClickListener to that view. Later, unbind() sets the listener to null and clears the field. The number in the name tells a reader nothing, and it does not even match R.id.linear by name. Across classes the style also varies: some use long decimals, and SupplierSettledActivity2 uses a hex-like view7f080053. I rename the field to viewLinear, after the resource it binds. That matches the names I'm using in the other binding classes, such as viewLinear, viewBlack and viewBack. RegisterActivity also uses viewLinear2 for R.id.linear2.

This is a pure rename. The lookup, the listener and the unbind order all stay the same. The things to check are that every use of the field changes together, both the assignment and the two lines in unbind(), and that nothing outside the class refers to the field by its old name. That still needs a quick search.

There is no behaviour to test beyond what exists now. The project should compile. Clicking the linear view should still reach onClick. Calling unbind() twice should still throw "Bindings already cleared."